The activities request screen refers to its fragment, image-loading and HTTP library types through short names whose meaning is unclear (for example i_2, n, c_2, t, e_2, b_2, d_2, l, d0, with calls like d(), a(), l(), e(), E(), a().w()). This makes the reservation and scheduling code very hard to read and review, and it probably does not build against the published AndroidX, Picasso, OkHttp and Retrofit libraries. The screen should use those libraries' documented public types and methods, so it builds and stays maintainable, with no change in what the user sees or in what requests are sent.

Right now the fragment reaches its libraries through names I can't read at a glance. replaceFragment takes an i_2 from getSupportFragmentManager(), looks up a fragment with d(tag), falls back to Fragment.instantiate, then opens an n with a(), calls l(R.id.fragment_container, fragment, tag) and finishes with e(). The background image is loaded with t.o(context).j(url).d(img, new e_2(){...}). TimePickerFragment extends c_2. Every reservation request builds a b_2<d0> from Globals.restAPI, starts it with E(new d_2<d0>(){...}), and in onResponse reads response.a().w() into a StringReader for the Persister.

From how each one is used, the meaning is clear. The manager calls are findFragmentByTag, beginTransaction, replace and commit. The image chain is Picasso.with(...).load(...).into(img, Callback). The dialog base class is DialogFragment. The network objects are retrofit2 Call<ResponseBody>, enqueue, Callback and Response<ResponseBody>, and the body is read with body().string(). The imports change to match. Nothing else has to move.

I'm keeping this a strict one-for-one rename, not a restructuring. The same pattern appears in every request block, and it is tempting to pull it into one helper or to switch commit to commitAllowingStateLoss while I'm here. Either would change behaviour in a change that is only meant to make the code readable and buildable. I'm also keeping the local names, the URL formatting, the empty onFailure bodies and the try blocks as they are. One detail needs care. Retrofit's Callback is imported, so the Picasso listener has to be written as com.squareup.picasso.Callback to avoid a name clash. For Picasso I'm using with(), which matches the style of the existing call. I still need to check that the Picasso version in the build exposes with() and not only get().

Some edge cases stay as they are but deserve attention. response.body() can be null on a non-2xx reply, and these blocks don't check isSuccessful() first. DirectoryFragment does make that check, so the gap probably deserves a separate look, not a silent fix here. The ContinuosReservations local and the nested save paths inside the continuous-reservation branch get the same treatment at each level of nesting, so no block should be left using the old names.

Other files need the same work. MyInformationFragment and DirectoryFragment use the same replaceFragment shape, the same Picasso loader and the same Retrofit calls, and MarketFragment uses the same replaceFragment shape and Retrofit calls. MarketFragment also uses a mask transformation from the wasabeef Picasso transformations package. More fragments probably follow the same pattern and need a search, because one leftover reference keeps the module from compiling. Globals.restAPI must declare its methods as returning retrofit2.Call<ResponseBody>, which I should confirm in the interface.

For verification, the module must first compile against the published libraries with none of the short names left. After that, replaceFragment should reuse a fragment that is already registered under a tag rather than create a second one. The time picker should still open and write "hh:mm AM" style text into its EditText. Each setReservation call should still parse its XML reply into Globals.globalMainSetReservation or globalMainSetReservationRecurrence24Hours. The background image should still be applied in onSuccess.